The post detail view model does not build against the current view model base class and paging API. Its paged feed also asks for profile statistics instead of the post's comments. The post detail screen should compile again and page that post's comments, like the other detail screens do.

Today `stateFlow` and `dispatch` carry `override`. The base class probably no longer declares either member, since the record detail and new view models declare theirs without `override`. `uiState` maps `stateFlow` to the record id, applies `distinctUntilChanged`, and `flatMapLatest`s into `repository.pagedProfileStats(id).pagingState()`. That is the wrong data source for a post detail. It also reads the pager's state through a call, while `NotificationsViewModel` reads it as the `state` property. The `stateIn` call uses `SharingStarted.c()`, which is not a sharing strategy.

I'll drop the two `override` modifiers and switch to the comments pager's `state`. I still need to check that the repository's comments pager takes the record id as an argument. For sharing I'll use `WhileSubscribed()`, as `RecordDetailViewModel` does, so upstream stops when the screen stops observing. I'm keeping the `distinctUntilChanged`/`flatMapLatest` shape so a new pager starts only when the record id actually changes. Callers that expect `override` members probably need a look. A test should check three things: `uiState` starts at `PagingState.initial()`, it follows the comments pager for the current id, and it switches when the id changes.